Screen analytics are unbalanced. A screen logs a "show" event every time it starts, but it logs "hide" only once, when it is destroyed. Going to the background and coming back produces repeated shows with no matching hides. Every show should be paired with a hide so that screen-view durations and counts come out correct.

In BasketSummaryPresenter, the show event is logged on ON_START, which is imported here. The hide event, logScreenHideEvent for BasketSummaryScreen, is logged from a method bound to ON_DESTROY. ON_START can fire many times in one lifecycle, but ON_DESTROY fires only once. Backgrounding and returning, or navigating away and back while the screen stays alive, therefore records extra shows with no matching hide. The fix that mirrors the show side is to bind the hide to ON_STOP, the counterpart of ON_START. I considered moving the show to ON_CREATE instead, but that would stop counting the repeated visits analytics probably wants. For the same reason ON_PAUSE is out: it does not pair with ON_START.

The same pattern exists in many presenters and screens, so each one changes in the same way. Comments that describe the old asymmetry, in AddressSelectPresenter and BasketPromoCodePresenter, become wrong and should go. I keep the method name onDestroy to limit churn, even though it is now misleading. Here the imports swap ON_DESTROY for ON_STOP. A test should drive the lifecycle through start, stop, start and stop, and assert that show and hide are each logged twice.